The data model classes, AccountDeletionSummary among them, do not expose a static serializer accessor. Java or Kotlin callers cannot get a class's serializer in the usual way. AccountDeletionSummary also imports its companion from the wrong package. The classes need to be consistent and usable with the serialization library.

AccountDeletionSummary has a Companion field, but the class itself offers no static entry point for its serializer. Other data classes such as Customer, Message, Conversation and MemberInfo have the same gap. The import of AccountDeletionSummary$Companion also names app.data, while sibling classes import their companions from vn.dravetro.sieutroly.data. I'm pointing it at that package. I'm adding a static serializer() that returns a KSerializer for the class by delegating to Companion.serializer(). Callers get a direct accessor, and the companion stays the single source.

The per-field array is currently called childSerializers. I'm renaming it to serializers. It keeps its contents: two W4.c_2 wrappers around ItemSerializer.INSTANCE for moved and deleted, and null for left. Any code that reads AccountDeletionSummary.childSerializers, probably the generated serializer, must be updated, and I still need to check where that happens. A test should check that serializer() returns the same instance as Companion.serializer(). It should also round-trip a summary with moved, deleted and left filled in.